Composables that remember a coroutine scope reach it through an unclear runtime class, androidx.compose.runtime.a, and its bare field a. Nobody reading the code can tell what that object is. Every call site should use a clearly named holder type and accessor, so the scope-retrieval code is readable and consistent.

In the camera screen composable, the remembered slot holds a scope holder. It is either fresh from the factory when the slot is empty or the stored one. The code casts it to androidx.compose.runtime.a and reads field a to get the AN scope. The same cast-and-field pattern repeats in the reactions, wall settings, text input, invite, followers, toolbars, stickers and feedback presenters. The name says nothing about the object being a composition-scoped coroutine scope canceller, and a raw field access ties every caller to the holder's internal layout.

I want to cast to CompositionScopedCoroutineScopeCanceller and call getCoroutineScope() instead. Keeping the old name with a comment would leave the same unclear cast in every file. The remember logic stays exactly as it is: the empty-slot check, creating and storing the holder, and the replace groups. Only the cast, the accessor and the import change. Every site has to switch at once, or some would still cast to the old type. A test should check that the scope is the same instance across recompositions and that it comes from the stored holder.